Logging in goes wrong when the server answers the address list request with an empty body. The sign-in screen should still close and the user should stay signed in. Addresses are only a side lookup, so a blank reply must not spoil a good login.

After a successful login, MainActivity asks for the user's addresses. The success handler for that reply probably hands the body straight to JSON.parseObject and then reads fields from the result. An empty reply parses to null, so it most likely throws inside the callback, and the login flow never finishes cleanly. The narrowest fix is a guard at the top of that handler: if the reply is null or not JSON, route it to the failure path and stop. CheckOutActivity's order reply handler now does the same with StringUtils.isJson, which keeps the style consistent. I prefer this to a try/catch around the whole parse, because that could hide real errors. I still need to look at where else the address list is fetched, in case the same unguarded parse appears there too.

The test should sign up a fresh number and launch the app. It then fills in the login fields and makes ShopServer answer "/uc/address/list" with an empty reply before tapping commit. It should pin down that the login activity is finishing and that LocalUserInfo.isUserInfoValid() is true. That shows the address failure neither crashes the app nor clears the stored user.